The chat threads screen keeps its "no internet" dialog in a field named as if it were a thread filter, and it is reached through an accessor of the same misleading name. Anyone reading the result handler or the fragment is misled about what is being shown and dismissed. The names should say what the object actually is, with no change in behaviour.

Today BaseChatThreadsFragment holds `threadFilter`, which is created by `NoInternetDialogFragment.create()`. The fragment sets its `retryAction` to a `ShowLoadingAction`. ThreadsResultHandler reaches it through the companion accessor `getThreadFilter`. When threads load, the handler dismisses it. On the failure path where the swipe-refresh view is hidden, the handler shows it on the activity's support fragment manager. Nothing in that flow filters threads, so the name is simply wrong, and it makes the handler read as if it were toggling a filter UI.

I am renaming the field and the accessor together so the companion keeps a one-to-one mapping, rather than keeping the old accessor as an alias. Both call sites in the handler switch over, and so does the `retryAction` wiring. The show and dismiss logic stays exactly as it is. Other callers of `getThreadFilter` or `threadFilter` probably don't exist, but I still need a project-wide search to confirm. Since nothing is meant to change at runtime, the check is that the code compiles and that the dialog still appears offline and dismisses on a successful load.